The glyph lock screen hardcodes four places when it draws the entered sequence. If the glyph code length is ever changed elsewhere, the display will show the wrong number of dashes and digits. The screen should follow the real sequence length so the two cannot drift apart.

GlyphLockScreen renders the entered glyphs by looping a fixed four times. For each place it shows menu.entered(i) when i is below menu.count(), and a dash otherwise. The comment above the loop even says "all four places", so the length is built into the screen as a literal. The sequence length itself is really a property of the puzzle. Generation and checking probably live with PuzzleSeeds, so the length belongs there as one shared constant, GLYPH_LENGTH, that the screen reads instead of its own 4. Keeping a separate literal in the menu or the screen would only shift the duplication somewhere else.

Other places that assume four glyphs also need a look and should use the same constant. Candidates are the menu's entry cap, the submit check, and the seed code that builds the answer. The comment still says four and should probably be reworded. A test should pin the rendered string to GLYPH_LENGTH places at counts of zero, partial, and full.